When the composer reports it is skipping, the skip branches in the threshold content lambdas call the unrelated static com.telvilor.coreui.R() instead of telling the composer to skip to the end of its group. Skipping should leave the composer's group bookkeeping consistent rather than making a call that does nothing for the composer.

Today, in ThresholdContinuation, the skip branch runs only when the dirty/changed bits match the skippable pattern ((dirty and 0x13) == 18, or (changed and 0x11) == 16) and composer.B() is true. That branch calls com.telvilor.coreui.R(), which has nothing to do with the composer in hand. The composer never hears that its group is being skipped, so its group state probably stops matching the slot table. Other content lambdas in the project show the intended call: they skip with composer.R() or composer.skipToGroupEnd() on the same composer. So I'll call composer.skipToGroupEnd() on the local composer in both kinds. That also means adding the j0 and v0 wildcard imports that SectionContent in this migration also uses. I'm not editing the check conditions themselves.

The same mistake appears in sibling files such as SettingsRow, PlaceholderContent and SectionContent, and those are being fixed in the same pass. A test should pin down two things. In the skipping case, skipToGroupEnd is called on the composer and the settings body is not run. In the non-skipping case, the body still runs.